The task that fires the admire call for the photo the pager is showing reads clumsily. It casts every item from the photo list to Card by hand, and its comment still talks about a "name" and a "signature" the call no longer takes. The call should read directly from the list, and the comment should describe what is really passed.

Today `run()` pulls the pager's current item out of `activity.photoList` twice. It casts each read to `Card` and passes that card's `getId()`, its `getAuthorTags()` and `false` to `app.admirePhoto`. Any `ApiException` is only printed. The casts exist even though the list already hands back `Card` items. The comment still calls the arguments a name and a signature, which no longer matches the getters. Related classes such as `NMainAdmireTask`, `AuthorShareListener` and `MainPhotoHDeleteResultHandler` cast the same way, so I am dropping the casts there too rather than patching one class.

Removing the casts only compiles if `photoList` is declared with `Card` as its element type in the activity. That declaration needs checking. Once the casts are gone, the `Card` import is unused and can go, and I reword the comment to say "id" and "author tags". Nothing at runtime should change. A test should check that `admirePhoto` still receives the current card's id, that card's author tags and `false`.